When the game asks the shell to open the user center, nothing happens. The call comes back with an empty string and no screen appears. The SDK activity should handle this request the same way it already handles opening the BBS, so that players can reach their account page from inside the game.

The game reaches the shell through IxbetroCom.callShellFunction. That method looks up a listener by the enum name in ToCallShellListenerRegister and returns "" when none is registered. The ToCallShell enum already has an OpenUserCenter entry, but the SDK activity's onCreate registers listeners for OpenBBS, PaySuccess, OpenGmShop and others, and never for OpenUserCenter. So the call falls through silently. The fix is to register an OpenUserCenterListener next to OpenBBSListener. I could special-case the function name inside callShellFunction, but the registry exists for exactly this, so I'll stay with it.

The listener class still needs to be written or checked. Like OpenBBSListener it takes no activity argument, so it probably reaches the activity through IxbetroHelper.activity, and it should post any UI work to the main thread. A test should check that callShellFunction("OpenUserCenter", ...) calls the listener and no longer returns "" for lack of a registration.